Some local variables in DiagnosticSoftwareClearFragment have numbered, meaningless names. One is `dialog3`, the delete-confirmation dialog. Another is `savedSerialNo2`, the heavy-duty serial number used as a fallback. These names make the delete flow and the serial-number fallback harder to read and review. The same cleanup is under way in sibling fragments. I want these locals to carry names that say what they hold. Nothing a user sees or how the code behaves should change.

In the delete case of the click handler, the code builds a ConfirmDialog3 as a BaseDialog and calls it `dialog3`. It sets title bar style 2, a delete positive button that shows the loading dialog, and a cancel negative button, then shows it. The "3" echoes the class name but tells the reader nothing. In the serial-number setup, when "savedUpgradeSerialNo" is empty, the code reads "carSerialNo". If that is empty it falls back to a value read from "heavydutySerialNo" but stored in `savedSerialNo2`, which reads like a second copy of the saved value rather than a different source.

I will rename these to `deleteDialog` and `heavyDutySerialNo`. I am renaming rather than restructuring. I could pull the fallback into a helper or swap the ternary for an if, but that widens the change past a naming cleanup. Every use of each variable sits inside a tight scope: the `if (selectedCount > 0)` block and the `isEmpty(savedSerialNo)` block. I only need to make sure the new names do not shadow a field or another local in those scopes. I also have to update every reference, including the later `setNegativeButton` and `show` calls, which are about seventy lines below the declaration.

This is the same kind of cleanup as the `cell1`/`number2` renames in ReportMergeShowFragment, so the style should match. There is no behaviour to test. A build confirms nothing was missed. A quick manual check should still show the delete confirmation appearing and cancelling normally, and the serial number should still fall back to the heavy-duty value when "carSerialNo" is empty.